The purchase callback that checks the billing result and acknowledges a bought product relies on single-letter members of the Play Billing classes whose meaning is unclear, and they are not the library's public API, so the class does not build. It should compile and keep acknowledging the first purchase matching the product, so purchases complete.

Right now the callback compares result.a against BillingResponseCode.OK and finds the purchase whose b() equals productId. It reads the token with a(), writes it into builder.a on a builder it never builds, then constructs AcknowledgePurchaseParams directly and sets params.a. None of these are members the billing library exposes, which is why this breaks. The fix is to use the names the rest of the billing code already uses: responseCode, sku and purchaseToken. The params should come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), the same way QueryPurchaseListener builds them. I won't keep the direct constructor plus a field assignment, because the library has no such public path.

The null-token check still runs before build(), so build() is only reached once a token has been set. The OK branch and the rule that only the first matching purchase is acknowledged stay as they are. PurchaseConsumer is moving to isAcknowledged and sku at the same time. Other call sites that still use single-letter accessors probably need a look too. Tests should pin down four things: an OK response emits success, a non-OK response fails with the stored exception, the acknowledge is sent with the matched purchase's token, and no acknowledge happens when no sku matches.